The low-level read and write helpers in R2Module assemble serial frames from bare byte literals like (byte) -1, (byte) 2, (byte) 3 and (byte) -2. Nothing says which is the frame header, which is a length and which is the escape marker. The protocol class already names these values, but this module repeats them as magic numbers. That makes the frame format hard to read and lets the two places drift apart. The helpers should use the shared protocol definitions, and every frame sent to the device must stay byte-for-byte the same.

Four places in R2Module build a frame by hand. They are the register read request, the helper that builds a read command for an address and picks an escaped or plain form through ByteUtilities.needsCommandEscape, and the two write paths. Each write path sends a negative byte as 0xFE followed by the unsigned value minus 128, with length 3, and sends any other byte plain with length 2. All four use literals: -1 for the start byte, 2 or 3 for the length, and -2 both as the escape marker and as the read-request marker. The comments explain some of this, but the code does not. R2ModuleCommand already defines HEADER_BYTE, L2, L3 and ESCAPE_BYTE, so I want these builders to use them.

The risky part is -2, which means two different things. In a read frame, the third byte is the read marker. In the escaped read and in both writes, the -2 placed before the adjusted payload is the escape byte. I only replace the escape occurrences with ESCAPE_BYTE. The read marker stays a literal, because labelling it "escape" would be worse than leaving it bare. A dedicated read-marker constant could come later, but I'm not adding one in this pass. The escaped read frame therefore becomes header, L3, the literal -2 read marker, ESCAPE_BYTE, then the address.

This is purely a naming change, so it depends on the constants having exactly the values they replace. I still need to check in R2ModuleCommand that HEADER_BYTE is -1, L2 is 2, L3 is 3 and ESCAPE_BYTE is -2, and that all four are byte-typed. If any were a non-constant int, the array initializers would need a cast. The payload arithmetic, (byte)(ByteUtilities.unsignedInt(value)-128), and the escape condition (value < 0, or needsCommandEscape for addresses) stay as they are. The response handling is also unchanged.

A test should pin the exact bytes of each frame. It should cover a read request for a register below 0x80, the plain and escaped address-read forms, and both write helpers with a non-negative value and with a negative value. Checking the escaped frames matters most, because that is where a mixed-up marker would show.